The item list's lookup and bulk-insert methods now go by different names, and the paging callback that fills in or drops a "load more" marker still calls the old ones. It has to call the current ones so the feed builds and paging keeps working as before.

When a page arrives, RemoveOnEmptyCallback clears flag 16 on the marker item. It filters out any FeedItem whose id the item list already finds, then checks whether the marker is still in the list. If it is and nothing new is left, it removes the marker. Otherwise it inserts the remaining items at the marker's index. A marker that has already left the list is ignored. The lookup and the bulk insert are the only calls that use the list's old method names. Sibling callers such as ClipEventSubscriber, FeedEventHandler2 and ClipListFragment are switching to findByName, remove and applyUpdate at the same time.

I could leave forwarding aliases with the old names on the list. But that keeps two spellings of the same operation alive, so I update the call sites instead and keep the logic untouched. I still need to confirm that findByName matches on the same id and returns null when nothing is found, since the dedup loop depends on that. I also need to confirm that insertItems inserts at the given index in the same order. A test should cover three cases: a page with only duplicates removes the marker, a mixed page inserts just the new items at the marker's position, and a marker already gone from the list changes nothing.